The Robolectric tests repeat the same small pieces of code. The weather tests and the calendar tab tests each have their own loop that waits for a background fetch to reach the UI. These loops use different bounds and different looper idling. Each file also reads the latest toast in its own way: one looks up the message TextView by id, the other walks the view tree. We want a single waiting routine and a single toast reader that every test uses. That way the tests behave the same everywhere and the next test does not copy these pieces again.

Right now WeatherTest waits in two places with an inline loop. In loaded it runs up to 100 times while the adapter still holds the old items or is empty. In the failed-fetch test it waits while nowView is empty. Each pass sleeps 50 ms and then calls ShadowLooper.idleMainLooper() with no arguments. WeatherTest also has a static toast() that casts the view found at android.R.id.message in the latest ShadowToast to a TextView. CalendarTabTest has its own await(BooleanSupplier). That loop runs up to 200 times, sleeps 25 ms, idles the looper for 20 ms, and asserts the condition at the end. It reads toasts with a recursive findText over the toast's view.

MainActivityTest already holds the shared static click helper that other tests call. So that is where await and toast should live, as public static methods. I move CalendarTabTest's await there unchanged, because it is the stricter version: it ends with assertTrue, so a timeout fails right at the wait and not at some later assertion. I move WeatherTest's toast() there as well and note that utilcodex shows a custom view. Looking up android.R.id.message gives an exact string to compare, while findText only returns a boolean.

In WeatherTest the loops become await calls with the conditions flipped: items != old && getItemCount() != 0, and nowView text length != 0. The toast assertions call MainActivityTest.toast(). The TextView and ShadowToast imports are no longer needed. In CalendarTabTest the calls point to MainActivityTest.await, findText and its ViewGroup import go away, and failedFetchToasts now uses assertEquals on the toast text. The BooleanSupplier import moves into MainActivityTest together with TimeUnit, and click can use the short TimeUnit name. One change in behaviour: after a timeout, loaded now fails inside await and does not reach its 24-item assertEquals. That is acceptable, since either way it is a failure.

No new tests are needed. The existing ones should pin down the same things: 24 hourly items once the chart has loaded, "获取天气失败！" in both nowView and the toast for a missing weather URL, "未开启定位服务！" when location is off, and "获取数据出错！" for a missing almanac URL. The last one now becomes an exact string comparison.